When milestone text is wrapped onto three lines and the word that starts the third line also appears earlier in the text, the third line repeats earlier words instead of holding only what remains. Titles with repeated words should wrap without duplicated text.

In `MilestoneUtils`, the wrapping loop builds lines up to `maxWidth`. Once two lines are full, it takes every word from the current one onward and joins them into a third line that is not width-limited. To find where that tail starts, it calls `words.indexOf(word)`, which returns the first occurrence of that string. If the same word appeared earlier, say "the" on line one, `subList` starts from that earlier position. The third line then repeats text that is already on the first two lines.

The loop already visits words in order, so switching from `forEach` to `forEachIndexed` gives the real position directly. That is simpler than keeping a manual counter or searching with `lastIndexOf`, which would instead drop words when the same word repeats later in the list. The `startIndex >= 0` guard becomes always true but does no harm. A test should wrap text where the third line's first word also occurs on line one, and check that the third line holds exactly the remaining words.